Running /voucher reload does not pick up edits to the plugin's files. Changed messages, config values and voucher definitions keep their old values until the server restarts. This includes the reload confirmation itself, the GUI pages and what happens when a voucher is redeemed. Admins expect reload to apply the files as they now are on disk.

Today `reloadFiles` in Main only asks the `FileManager` for its config objects again. It never makes it re-read the files from disk, so it gets back the same in-memory data. On top of that, the listener is a local variable in `onEnable`. It keeps the `config`, `vouchers` and `messages` it was built with. `reloadFiles` also points Main's `voucherSubList` at a new list, while `VoucherCommand` still holds the old one, so the GUI pages never change.

I'll call `cfg.reloadConfigs()` first. I'll keep the listener in a field and pass it the fresh configurations. I'll refill the sublist in place rather than swap it, so every holder sees the new pages without new setters. The command's reload branch also needs to refresh its own config and messages fields, so that the confirmation uses the new text. The voucher map is still reassigned in Main while the command and listener keep their references. Whether the generator hands back its own internal map and list needs a look: its `generateVoucherSubLists` clears and refills that list before returning, so refilling the sublist from the very list that was just cleared would hold every page twice. A test should edit the files on disk, run reload, and check that the new reload message, the new voucher list and the new GUI contents appear.